The tools sheet fragment is hard to read and maintain because it calls Fragment, FragmentManager and LiveData methods through short names like G1(), I1(), X().m().n(this).b(...).g(...).h(), l(...), r0(), q0(), B() and M0(). It also imports Prefs from a package that no longer matches where the settings class lives. I want this fragment written against the standard AndroidX API names, with the same behaviour. Opening the Git, Search and Gradle pages, the command-line tile, the Gradle fallback and the cleanup on destroy should all work exactly as they do now.

Today this fragment works, but almost every framework call goes through an opaque accessor. Activity lookups use G1() and B(), and the context comes from I1(). Page navigation is a chain of one-letter calls on X(). The page title is published with l(...) on the MessageViewModel's LiveData. The attachment check in onCommandInstalled is !r0() && q0(), and the cleanup hook is an override of M0(). None of these names says what it does, so each call has to be read from how it is used. The sibling files moving at the same time already use requireActivity(), getParentFragmentManager() and setValue(...). That makes this class the odd one out.

I read each call from its role. G1() is cast to MainActivity and passed to ViewModelProvider, so it is the non-null activity, requireActivity(). I1() feeds CommandLineImpl.initialize, so it becomes requireContext(). B() is null-checked before the cast in the Gradle fallback, so it is getActivity(), and I keep that null check. In the transaction chain, m() opens the transaction, n(this) hides this fragment, b(id, f) adds into fragmentContainer, g(name) adds it to the back stack under getFragmentClassName(), and h() commits. r0() and q0() become isDetached() and isAdded(). l(...) becomes setValue(...). I prefer the real names over wrapping the short ones in helpers, because helpers would only add another layer for readers to decode.

I must not change behaviour while renaming. The Search page is added without hiding the tools page, while Git and Gradle hide it first. I keep that difference exactly as it is rather than making the three methods match. Each page still pushes its Page onto backStack and passes the result to PageManager.setCurrentPage, so the top of backStack and currentPage stay equal. I keep commit() and do not switch to a state-loss-tolerant variant, because the click handlers run while the fragment is resumed.

setValue is only valid on the main thread. That holds for the click handlers, but onCommandInstalled is called from an addon listener. I should check which thread that listener runs on, even though it touches views and not LiveData.

The riskiest rename is M0() to onDestroy(). If M0 is the destroy hook, the rename is neutral. If it is a different lifecycle step, the cleanup moves to another point in the lifecycle. The cleanup clears ProjectManager.setProjectObserver, CompilerLauncher.setCallback and the AddonManager listener. I need to confirm this before relying on it, and make sure super.onDestroy() is still called first.

The Prefs import also moves from support to settings. I should confirm that the class exists there with the same API, and look for other callers of the old package. A test should pin down these points. Tapping Git hides this fragment, adds GitFragment under its class name, pushes GIT, and publishes GitFragment's title. Tapping Search adds without hiding. onCommandInstalled sets commandReady only while the fragment is added and not detached. After onDestroy, the project observer, the compiler callback and the command listener are all cleared.